The call-log code writes and compares the call direction as bare integers: 1 for incoming, 2 for outgoing, 3 for missed. A reader has to lean on nearby comments to know what each number means, and the same numbers are repeated across the SIP call handling and the messaging helper that logs missed, PSTN and forwarded calls. The direction should be stated by name everywhere it is stored or checked, so the intent is clear and the values stay aligned with the platform's call-log types. Stored values and behaviour must not change.

Right now getContentValuesForCallLog in SipUtils defaults type to 2. For an incoming session it picks 1 when the call started (start > 0) or ended with status 603, and 3 otherwise. For everything else it sets 2. Two checks later test type==2: one decides whether an outgoing call that was logged counts toward the rate popup, and the other records the called country in the recent countries list. Each of these numbers matches a constant in android.provider.CallLog.Calls: INCOMING_TYPE is 1, OUTGOING_TYPE is 2, MISSED_TYPE is 3. The only thing explaining them today is comments, and the comment above the rate-popup check has to say that 2 is the non-incoming case.

I'm swapping each literal for the matching CallLog.Calls constant and adding the import. I'm not defining constants of my own in SipUtils. These rows use the same numbering as the system call log, and MessagingHelper writes the same "type" column for missed, PSTN and forwarded calls. Using the platform constants means both files use one shared source, so they can't drift apart. MessagingHelper gets the same treatment with its own import: 3 becomes MISSED_TYPE, 2 becomes OUTGOING_TYPE, 1 becomes INCOMING_TYPE.

The stored values are identical, so existing rows and any readers of the "type" column behave the same. The branching in getContentValuesForCallLog doesn't change, including the 603 case mapping to incoming. I should still look for other places that read or compare "type" as a literal and update them the same way. A test should pin down the type produced for each path: outgoing gives 2, an answered incoming call gives 1, incoming ending with 603 gives 1, and any other incoming call gives 3. It should also check that the country recording and the rate-popup gate still fire only for outgoing.